Interstitial ad exposure and click callbacks are gated on switches that have nothing to do with interstitials: a test-mode flag for one source and the banner switch for another. They should follow each source's own interstitial (interaction) switch, so that toggling banners or test mode no longer changes interstitial reporting.

In the unified interstitial listener, `onADExposure` and `onADClicked` branch on `adType`. When `adType` is 2, the callback is gated on `ClickCaps.testMode`. For any other type it is gated on `FrequencyLimiter.bannerEnabled`. Neither flag describes interstitials. A publisher who turns banners off therefore loses interstitial exposure and click callbacks from the non-2 path, and the type-2 path depends on whatever test mode means. The field names across these cap classes are unclear (`testMode`, `loggingEnabled`, `viewConfig`), and that is probably how the mix-up happened. I'm renaming the fields to say what they configure, then pointing each gate at its source's `interactionEnabled`. I'm keeping the existing two-way branch on `adType` and only fixing which flag each branch reads.

The same wrong gating exists in the interstitial video-complete listener and in the other interstitial sources' exposure and click handlers, so those change too. The banner loader switches to `bannerEnabled`. The config setter still needs a look, to confirm it fills `interactionEnabled` on both `ClickCaps` and `FrequencyLimiter`. A test should set `interactionEnabled` true and `bannerEnabled` false for each `adType` branch and check that the callback fires. It should also check the reverse case, where the callback must stay silent.